The playlist manager for the Audio249590 screen still names its actions, extras, broadcasts and status preferences with the leftover "com.sampledev" prefix, while the app is now published under "com.velvalio". The strings should carry the app's real namespace so intents, broadcasts and stored status are clearly the app's own and match what the rest of the code expects. The manager also no longer builds, because the playlist loader's failure check has a new name. It should compile again and keep treating a failed or cancelled load as not loaded.

Today Audio249590_PlaylistManager hard-codes every identifier string as a literal starting with "com.sampledev.disco.remix.mp3.terbaru". That covers the four ACTION_ constants, the nine EXTRA_ constants, the five BROADCAST_ constants, the SharedPreferences name used by both getStatus and saveStatus, and the value returned by getPrefix. The ACTION_ and BROADCAST_ names include the "Audio249590.PlaylistManager." segment. The EXTRA_ names use the shorter "PlaylistManager.extra." form, as the Javadoc on getPrefix says. The app's package, judging by where the new test lives, is probably com.velvalio.disco.remix.mp3.terbaru, so these strings no longer match it. The Audio249594 manager is being moved to the same com.velvalio prefix.

The build problem is in the LOAD path. After loader.load(this, filename), the code checks !loader.isCancelled() && !loader.isFailed() before it applies the max-age rule. The loader's API is probably being renamed elsewhere; the Audio249594 manager is also moving from isLoading/isSaving to isRunning/isPending. The failure query here should become hasFailed(). I am only renaming the call. The condition keeps the same meaning: only a load that is neither cancelled nor failed goes on to the age check.

For the prefix, I could copy the Audio249594 approach and build every action and broadcast from getPrefix() so one string controls them all. That is tempting, because getPrefix already exists here. But it would rework how every constant is defined, and the EXTRA_ names would still need their own prefix. I am keeping the literals and replacing only the namespace. That keeps each constant readable on its own, and the getPrefix Javadoc stays accurate without edits. The cost is that the prefix now appears in about twenty places, so I need to check every occurrence by hand and make sure none still says "sampledev".

One edge case is stored state. The SharedPreferences file name changes in both getStatus and saveStatus, and the two must match exactly or a saved status would never be read back. On a device that already ran an older build, the status stored under the old name is left behind. getStatus will fall back to PlaylistStatus.UNKNOWN until the next save. That is probably acceptable, since an unknown status should just trigger a fresh load. The "STATUS" key inside the file does not change.

Outside this class, anything that builds intents or registers receivers for this screen must do so through these constants or getPrefix(). Any activity or receiver still typing the old string would stop talking to the service, so the screen that drives Audio249590 and the manifest entries still need a look. The Audio249583 manager is moving to a "com.example" prefix instead, and its new test matches that. So the namespaces differ between screens, and each screen's callers need to be checked against their own manager.

A test for this manager should pin down several things. Every ACTION_ and BROADCAST_ constant should start with getPrefix(), and getPrefix() should start with "com.velvalio". Every EXTRA_ constant should start with the com.velvalio "PlaylistManager.extra." prefix. It should run an expand-and-save followed by a LOAD and check that PLAYLIST_LOADED arrives with the playlist id, and that getStatus then reads back the saved status. A LOAD with no file should produce PLAYLIST_NOT_LOADED, which confirms the failed-load branch still routes correctly after the hasFailed rename.